The JSON repair helpers in JsonUtil carry numbered names like handleJsonArrayError1/2/3 and handleJsonObjectError1. These names say nothing about what each one fixes. Call sites such as NoticeListAction end up with comments like "helper 3 first, then 1 and 2", which are hard to read and check. Please give the helpers descriptive names so each preprocessing chain reads for itself. Behaviour stays unchanged.

Today NoticeListAction calls the numbered helpers in a fixed sequence, each one working on the previous output. noticeList goes through helper 3, then 1, then 2. issueNoticeInfo goes through 1 and 2. fastjson then parses the result into NoticeListResp. Looking at JsonUtil, helper 1 rewrites "key":"" into "key":[]. Helper 2 uses a regex on "key":"[...]" to drop the quotes around the array. Helper 3 checks indexOf(key) and adds the key when it is missing. The object helper handles "key":"" for objects. I'm naming them emptyStringToArray, unquoteArray, addMissingArray and emptyStringToObject. I'm doing a rename rather than a wrapper or enum dispatcher because the bodies are fine and only the names are opaque.

The call order must stay exactly the same, since each step works on the previous output. I'll also rename the local jsonObject to json, because it is a String, and reword the comment to use the new names. Every other caller has to be updated in the same change: MicroBlogListAction, MicroBlogInfoAction, NoticeInfoAction, ReplyNotifyListAction, StudentListAction, TeacherListAction and BabyMemoryListAction, and probably more beyond those, so I need a project-wide search for the old names. A test should parse a sample noticeList response that has an empty-string noticeList and a quoted issueNoticeInfo array, and confirm the parsed result is the same as before the rename.